The dependency-injection factory classes, starting with the one that supplies IResourceInteractor from ResourceModule, refer to Dagger's runtime types through unreadable short names like b and d_2. They should use descriptive names, so the generated wiring can be read and maintained.

Right now ResourceModule_ProvideResourceInteractorFactory implements b<IResourceInteractor>. Its static proxyProvideResourceInteractor passes the module's result through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Both b and d_2 are imported from dagger.a. Judging by how they are used, b is the factory interface and d_2 is the null-check helper. The names say nothing, and the same pattern repeats across the other module factories: AppModule, CalendarModule, CryptographerModule, MailDatabaseModule, DomainModule and Rx2JavaModule.

I am mapping them to dagger.internal.Factory and dagger.internal.Preconditions. Each factory then declares implements Factory<…> and calls Preconditions.a. I am keeping the method name a because the call sites depend on it, and renaming it would be a separate step. Behaviour should not change.

The main risk is a mismatch. The renamed types have to exist under those names with the same generic shape and the same a(Object, String) signature. Every other reference to dagger.a still needs a sweep. A compile of the DI graph, plus one test that confirms a null from a @Provides method still throws with that message, should be enough to pin this down.